The four list fragments over FactoryAdapter and MultiTypeFactoryAdapter each keep their own private adapter field and override addAll just to forward rows. The two adapters also duplicate the same list-handling code. Appending rows should be handled once for all of them, so the boilerplate stops spreading.

Today ItemsFragment stores its adapter as a plain BaseAdapter, and it declares two abstract hooks, newAdapter and addAll. PagedItemFragment and its three siblings each keep a typed adapter field, assigned in newAdapter, only so that addAll can call adapter.addAll(data). They need the field because BaseAdapter has no addAll. FactoryAdapter and MultiTypeFactoryAdapter each carry the same inflater, the same items list, the same getCount, getItem and getItemId, and the same add, addAll, setItems and clear methods.

I'll lift that shared code into a common abstract base adapter that extends BaseAdapter, and have both adapters extend it. ItemsFragment can then hold that type and call adapter.addAll itself, so the addAll hook and the private fields in the four subclasses go away. In PagedItemFragment, newAdapter just returns createAdapter(items) with the narrower return type. The non-paged path still clears items before appending. A null batch is still skipped while the list is still notified. Tests should check that a paged load appends while a non-paged one replaces the rows, and that FactoryAdapter's array add still notifies.